The signal-strength (RSSI) page for a device no longer builds against the current settings store and power/RSSI view model. It still uses the old way of getting the shared settings store, an old way of reading the statistics live data, and old argument names when asking for chart data. The page should build again and work as before: show the last saved speed-test result, allow only one test per day on 4G devices, and load hourly or weekly signal charts. This matters because the monitor module cannot ship while this page fails to compile.

Right now the fragment reaches the settings store through DeviceSettingsStore.getLazyInstance() in three places. It uses it to read the saved bandwidth in initView, to save the bandwidth after a speed test finishes, and to record the tap time before starting a test. It also observes mFgViewModel.devicePowerRssiStatisticsLiveData as a property. getChartData calls getDeviceBatterySignal with the named arguments bsOneDayData and bsWeekData. The view model now reads the store through DeviceSettingsStore.instance. The sibling power fragment is moving to getDevicePowerRssiStatisticsLiveData() and the other getters. So this file is the remaining caller written against the old names, and it fails to compile.

I'll fix this fragment the same way the rest of the module is being fixed. I'll use DeviceSettingsStore.instance everywhere, observe through getDevicePowerRssiStatisticsLiveData(), and pass isBattery and isWeek by name. I could add a compatibility accessor on the store or a property alias on the view model, but that keeps two spellings alive. The view model already uses instance, so a single access path is cleaner. Named arguments stay named, so each flag stays clear at the call site.

The argument mapping needs care. This page draws the signal chart, not the battery chart, so isBattery has to be false. In the view model, isBattery decides the wider right margin for the battery chart's right-side text. Passing true by mistake would shift the RSSI chart, so it stays false, the same value the old flag carried. isHour passes through unchanged, and isWeek takes the old week flag. The observer still uses it!!, so a null posted config still throws. I'm leaving that as it is, matching the power fragment, which also uses !! on the chart config. Other nearby changes, the float margin helper in the view model and the new Loading branch in the collector, are part of the same API move. They probably need to land together for the module to build.

A test should confirm the module compiles. It should check that getChartData asks for signal data with isBattery false, and that isHour and isWeek are passed through as given. It should check that a bandwidth saved after a test is read back by initView, and that a tap time recorded through the store makes getCanClickTestSpeed return false for the rest of that day.